The aspect-ratio image view can be told to cap its size against a named ancestor. When that id matches no view above it in a real window, it should act as if no cap is set: it keeps the width it is offered and takes its height from the ratio. This case is not checked yet, so a regression there would go unnoticed.

The existing tests in AspectRatioImageViewTest build the view from attributes and measure it by hand with MeasureSpec, without attaching it to anything. The lookup for aspectRatioParent probably walks up the parent chain, and a detached view has no parents, so those tests never cover the case where the walk climbs through a full window hierarchy and finds nothing. I need to show that a missing ancestor leaves the size uncapped and does not fail or shrink the view.

So this time I attach the view to a window. I call activity.setContentView with FrameLayout.LayoutParams of 300 by 300, then idle the main looper through shadowOf so Robolectric runs a real layout pass. For the ancestor I use @android:id/button1, which nothing in the activity's tree should carry. The drawable is a 200 by 100 bitmap, with aspectWidthRatio at 0.5 and the "width" adjust mode. The test expects a measured width of 300 and a height of 150, which is 300 times 0.5. This needs the shadowOf and Looper imports.